Several shared multi-purpose lambda classes in the Compose runtime package still have opaque names such as m1_2 and z0_2. Call sites in the profile list item content reference them, and readers cannot tell what they do. The classes should carry descriptive names and every reference should follow, so the code reads clearly with no change in behavior.

In this item-content class, a remembered state is built from the item through the multi-kind lambda m1_2 with kind 2. That state is created only when the slot holds n_2.a, not when the item changes. The notification card's click handler is built through z0_2 with kind 2 and is rebuilt when $composer2.f(callback) reports a change or the slot is empty. Neither name says what the class is for. m1_2 appears to hold remembered callbacks, and z0_2 serves the notification-click lambdas among others. I'm renaming them to RememberedCallbackLambdas and NotificationClickLambdas, and the import and both constructor calls follow.

The constructor arguments and kind numbers stay exactly as they are. The remember conditions stay too, including the asymmetry where the state ignores a new item. Other files reference the same classes, such as the news list paging item, the text button and the state-machine frame wait, and they have to be updated together, along with other renamed helpers like q_2 and i_2. I also need to search the project for any leftover references to the old names. A test should show that the profile list still composes, that the item state is still created once, and that the click handler still rebuilds when the callback changes.